Every dialog that plays sounds (the challenge dialog, challenge record list, daily task, mock score, checkpoint success and likely others) loads the same raw sound files into the shared sound pool on its own, each with its own caching rules. The key-press and dialog sounds therefore end up loaded several times, and the static caches behave differently: some notice a new pool and some never do. Each sound should be loaded once per pool and reused by every dialog, and a dialog should never hold an id from an old pool.

Right now the ChallengeDialog constructor gets the pool from SoundPoolModule.getInstance() and keeps a private static sLoadedPool and sLoadedSounds. It reloads sound_press_key, sound_dialog and sound_start_challenge only when the pool it gets is not the one it loaded into. ChallengeRecordListDialog has a near-identical copy of this block. DailyTaskDialog, MockScoreDialog and CheckPointSuccessDialog instead keep a static soundPoolMap that is filled only while it is null, so if getInstance() ever returns a different pool, those ids probably become stale for good. In every case each class loads its own copy of the same files, such as sound_press_key, into one shared pool.

The cause is that the cache is kept per dialog class. ChallengeDialog's per-pool check is the better pattern, but copying it into every dialog would still load each file once per class. I want that logic in one shared helper, SoundUtil, that returns the id for a named sound and handles loading and pool changes inside itself. How it does this is the part I still need to check. Each dialog then keeps only an instance soundPoolMap filled in its constructor under its existing keys: 1, 8 and 11 here. The soundPool field, the two statics and the SoundPool import all go away. The playSound call sites should not need to change, since they still look ids up by key, but I still need to check them.

Loading is asynchronous, as the CheckPointSuccessDialog comment says, so a sound played right after its first request may be silent. Caching in one place helps here, because later dialogs get ids that have already loaded. A test should check that building the dialog twice gives the same id for each key, that keys 1, 8 and 11 are present, and that a dialog built after the pool is replaced gets ids from the new pool.